In the return-goods outbound order list, a page response can arrive after the list has moved on. This happens when a load-more request is still pending and the list is reloaded from page one, or when another page has already come back. The late rows then get appended to the wrong list, which duplicates or mixes orders. Only a response for the page currently expected should be added.

Right now loadOrders sends the request with the current pageNumber. The callback checks that the response succeeded and is non-empty, then appends the rows to orders, notifies the adapter and increments pageNumber. The callback never checks which page it asked for. If pageNumber has changed while the request was in flight, for example through a reset to page one or an earlier response already advancing it, the stale result is still appended and pageNumber advances again, so pages get skipped or duplicated.

I'll capture pageNumber in a final local when the request is built. In the callback, just before appending, I'll return early if that value no longer matches pageNumber. I prefer this to adding an in-flight flag: it needs no extra state and it also handles resets. The early return does nothing further for that response, so for a stale response the refresh and load-more indicators still need a look. Empty or failed responses keep their current handling. The same guard goes into the sibling list activities. The query screens also need to notify their adapters right after clearing orders. A test should reset the page while a request is pending and check that the late response neither appends rows nor advances pageNumber.